Analytics code is split between an `AnalyticsEvents` holder, which the navigation drawer fragment uses, and `ReportManager`, which the VIP billing screen uses. The goal is one analytics entry point, named `Analytics`, that every caller uses. This keeps event logging consistent and makes it easier to find and maintain. Every existing event name and payload stays the same.

In NavigationDrawerFragmentV1, the business-info, manage-business and VIP cases each assign `AnalyticsEvents.instance` to a local called `events`. That local is never used afterward. The actual event is sent through `h_2.E().f(...)` with strings such as "side_vip_click". The billing screen reports through `ReportManager.getInstance()`. Consolidating these into `Analytics` means this fragment's import and its three local declarations have to point at `Analytics.instance`. I could delete the unused locals instead. Keeping them as a straight rename keeps this change mechanical and leaves the existing dispatch through `h_2` alone. Whether that dispatch belongs in `Analytics` is a separate question.

The class has to expose a static `instance` for this fragment. It also needs `getInstance()`, `logEvent` and `reportEvent` for the billing activity. I still need to search the rest of the project for remaining `AnalyticsEvents` and `ReportManager` references. Nothing here changes behaviour, so a check should confirm that the drawer clicks still emit the same event strings.